The entry-set view and its neighbours still call helpers with opaque single-letter names, such as the size accessor `a()` and the equality check `IntrinsicChecks.n`. This makes the code hard to read and review. These names should become descriptive across the project, with behaviour left exactly as it is.

In MapEntrySetView, the overridden size method is named `a()`, and it switches on `kind` over the backing PersistentHashMapBuilder. The two places that compare an entry's value against `map.n[index]` go through `IntrinsicChecks.n`. One is the membership check and the other is the removal path, which calls `map.k(index)` on a match. Both names hide their intent. I rename the override to `getSize()` so it reads like the other collection views; SubListView gets the same rename. I rename the helper to `IntrinsicChecks.valuesEqual`. The logic does not change. I am not wrapping or aliasing the old names, because two names for one thing is worse.

A rename only holds if every caller moves with it. `a()` is an override of the base class `j0`, so the abstract declaration there has to become `getSize()` too. Otherwise the `@Override` annotation stops compiling. Every other `IntrinsicChecks.n` call site also needs updating, for example in VerticalAlignment and NodeElement2. Tests only need to confirm that behaviour is unchanged. Size, contains and remove on the entry view should still match value equality, including null values.